The map data model has been renamed, and this tile-grid base class still reads the old fields. It fails to compile until it uses the new names. The per-tile packed layer words are now called locFlags. The layer table is now regions, and each region exposes its model as output. The three layer-collection methods (collectLayers, collectLayersChecked, collectLayersSimple) need to follow the rename and keep returning the same models in the same order. Other scene classes are being moved to the same naming at the same time.

Each of the three collection methods does the same thing. It reads a 64-bit word for the current plane and the tile at x, y, then walks it in 16-bit steps with the shift running up to 48. Each field is a 1-based layer index. A zero index stops the walk. Otherwise the method writes the model of layer index minus one into the caller's array. Every slot from count up to 4 is then cleared, so a reused array keeps no stale models. The only problem is that mapData.packedLayers and mapData.layers[].model no longer exist under those names on the map data type, because it now exposes locFlags and regions[].output.

I am doing a straight rename and leaving the logic alone. One option is to keep the old names through accessors on the map data class. That would mean two vocabularies for the same data while the other scene classes are already moving off the old ones, so I am updating the references in place. The packing, the 1-based minus-one indexing, the zero terminator and the clearing loop all stay exactly as they are. The try wrapper in collectLayersChecked also stays.

Anything else in the project that still touches packedLayers or layers[].model probably needs the same update, and a search will find it. A test should build a map with a known packed word on a given plane. It should check that each method returns the right count and the region outputs in field order. It should also cover a word with four non-zero fields, a word that is zero from the start, and a pre-filled array whose unused slots must come back null.